The app needs to keep building while it moves to current Android tooling, such as replacing Kotlin synthetics with view binding. The reservation mapping code no longer fits the reshaped date-formatting helpers and end-date accessor. Reservations must still map exactly as before.

Today the mapping gives up and returns null when the start date, the tables or the end date is missing. It formats the start and end with top-level calls like toTime(date) and builds the date label with toDateString(date). It reads the end date through an endDate property. As part of the tooling update, the date helpers in the utils package are probably becoming extension functions on the date type, and the end date probably has to be read through an explicit getter instead of the property. So I switch these calls to date.toTime(), date.toDateString() and getEndDate()?.toTime(), and keep the same null early-returns. The rest of the mapping stays as it is: the table id and name lists, the recent-creation check and the phone default.

Every other caller of these helpers needs the same update. The reservation screen imports toDateString and needs checking. A test should confirm that the time and date strings come out unchanged, and that a missing start or end date still yields null.